The ad-dialog click handler logs its Cancel and Play taps through EventLogger.logAction. The rest of the emoji fragment code is moving to EventLogger.logEvent. This handler should report its "VideoAdDialog" events the same way, so the analytics stay consistent and nothing is left calling the old logging name.

EmojiAdDialogListener checks the tapped view's id. For cancel_read_video_ad_btn it logs "Cancel" under the "EmojiFragment" / "VideoAdDialog" category. For confirm_read_video_ad_btn it logs "Play" and then goes on to RewardVideoAdManager and the unlock. A null view or any other id does nothing. Both log calls go through EventLogger.logAction. In EmojiFragment, the code that shows this dialog and the releaseLock branches are switching to EventLogger.logEvent with the same four arguments: context, screen, category and label. I need to check whether logAction survives in EventLogger. If it doesn't, this listener stops compiling. Even if it does, the logging calls would drift apart.

The fix is a rename of the method called. The context (fragment.activity), the strings and their order stay the same. The branch logic and the Play flow after the log are left alone. A test should check that Cancel and Play each record exactly one event with those strings, and that a null view records none.